The Instagram album photo grid no longer builds against the reworked gallery base classes and the adapter library that the other gallery screens now use. It should follow the same contract as the Instagram main page and the OneDrive screens. The loading indicator must still appear on every load. A first load should start from an empty grid, and a follow-up load should keep the photos already shown. Refreshing a single item should still replace it in place. Until this works, the Instagram album page is out of step with the rest of the gallery.

Right now the fragment extends a non-generic BasePhotoFragment. It overrides gallerySource as a property and exposes its adapter through getAdapter2() returning a wildcard BaseQuickAdapter. It also calls a top-level showLoading from the onedrive package and wipes the adapter with clearData() on every loadData call. The item-refresh path reads and writes the list through adapter.c. The base classes are now generic, and the sibling fragments already use getGallerySource() as a function, a typed adapter2 property (BaseQuickAdapter<GalleryItem, BaseViewHolder> in the OneDrive fragments, BaseQuickAdapter<InstagramBean, BaseViewHolder> on the main page), FragmentViews.showLoading(this, …) and the adapter's data list. So this file has to adopt the same shapes. Since loadData here takes Any?, the type arguments are probably just Any, Any.

The one behavioural choice is clearing. Clearing on every call would drop already-loaded photos whenever a non-null url arrives, which is probably a next-page request. So I only call setList(null) when url is null, the same way the main page and OneDrive fragments key clearing off a null cursor or keyword. The loading indicator stays unconditional, because the doc comment says this page always shows it. I also drop private on viewmodel and adapter to match the siblings. Other code, such as the view model callback, probably needs to reach them, and I still need to check that.

A test should pin three things. A null url clears the grid and shows loading. A non-null url shows loading but keeps the existing items. The refresh path finds the item with data.indexOf, skips it if it is gone, and otherwise replaces it and notifies that position.